The settings screen's back and share buttons are wired to listeners with numbered names like BackClickListener2 and ShareClickListener2. These names say nothing about which screen or action they serve, so readers have to open each class to find out. Rename them to describe their purpose, without changing any behavior.

SettingsActivity.onCreate attaches three listeners. BackClickListener2 goes on settings_back, ShareClickListener2 on settings_share_app and PrivacyClickListener on settings_privacy. The first two say nothing about their job. According to their doc comments, one is the settings screen's back action and the other passes the tapped view on to SettingsActivity.ShareApp. There are also sibling classes such as BackClickListener3, which serves the album screen, so the numeric suffixes are easy to mix up.

I'm renaming them to SettingsBackClickListener and ShareAppClickListener, matching the cleanup of other listener names across the project. The constructors keep the same SettingsActivity argument, so only the imports and the two instantiations change here. PrivacyClickListener already has a clear name and stays as it is. Because this is a pure rename, nothing should change at runtime. I still need to check every remaining reference to the old names, and any reflection or keep rules, so the build doesn't break. A quick check should confirm that back still closes settings and that share still triggers sharing.